The seller "My Products" list misbehaves around paging, searching and errors. When a page request fails or returns an error, the loading row stays at the bottom and no further pages are ever requested. When the search keyword changes while a page is still loading, the old response can be appended to the new, reset list. An empty page leaves the old next-page link in place, and it can show "no products" even though earlier rows are still listed. A failed delete gives no feedback at all. Paging and search should stay consistent and recover from errors, and delete failures should be reported.

Right now `fetchMyProductsList` fires the request, and only `setData` clears the load-more row through `removeLoadMore`. When the response is not a valid `SellerMyProductsResponse`, or its status is bad, the code shows an error dialog and hides progress, but it never removes the progress row. `onServerFailure` and `onFailure` also never reset `isLoading`. The scroll listener probably checks `isLoading`, so after one failure paging is stuck for good, with a spinner row left at the bottom. I'll add a small `endLoadMore` helper that clears `isLoading` and removes the row, and call it on every error path.

The second problem is stale responses. `resetMyProductsList` clears `productList` and resets `isLoading` when the keyword changes, but a request already in flight still calls `setData` when it lands. That appends rows from the old keyword to the new list. I could cancel the old request, but `invokeAPI` and the network manager may not offer a handle for that, and cancelling would need a change outside this file. A generation counter is simpler and stays local. `resetMyProductsList` bumps `listGeneration`, each fetch captures the value, and a success from an older generation is dropped. For the failure callbacks I still call `hideProgress` no matter what, but I only run `endLoadMore` if the generation still matches. That keeps a stale failure from touching the new list's loading state. The server-failure error and logout handling stays as it is.

Next, in `setData`, `nextPageUrl` is only updated when the page has rows. If the server returns an empty last page with a null next URL, the old URL stays, and the listener keeps asking for the same page. I'll assign it every time. The empty-state check also has a flaw. It currently shows "no orders" whenever the incoming page is empty, even when rows from earlier pages are on screen. It should depend on whether `productList` is empty. `removeLoadMore` runs before that check, so the progress row won't count as content. That is probably true, since it removes `loadMoreModel` from `productList`.

In the delete success handler, a response whose status is not OK currently does nothing, so the user doesn't know why the row stayed. I'll show `showAPIErrorDialog(response)` there, the same way the list fetch does. There is also a related worry I won't address now: the delete uses the captured `position`, and a reset in between could shift which row gets removed.

Tests should cover several cases. A failed or error page fetch should clear `isLoading` and leave no loading row, and the next scroll should fetch again. A response that arrives after a keyword reset should be ignored. An empty page with a null next URL should stop further requests. An empty later page after real rows should keep the list visible and the empty text hidden. A first empty page should show the empty text. A failed delete should show the error dialog and keep the row.